Document synchronisation in the language server is not safe when work runs on several threads. Validation runs on a virtual-thread executor and reads a document's text while later change notifications may still be editing that same document. The static queue of documents waiting for revalidation is also shared by every handler instance without any coordination. This can produce garbled text being validated, exceptions from the queue, or lost or duplicated revalidations. Edits, text reads and queue handling should behave correctly under concurrent access, so diagnostics always reflect a coherent document state.

At present, didChange applies each content change event to the shared Document in a loop. It then schedules a Runnable on HLASMLanguageServer.VIRTUAL_THREAD_EXECUTOR, which calls activeDocument.get() when it runs. Nothing coordinates those two. A validation task can read the text while another didChange is partway through its sequence of edits, and then it sees a state that never existed as a whole. The shared static queuedDocuments is a plain ArrayDeque, which is not thread-safe. runQueuedDocuments also checks peek() and then calls pop() as two separate steps. If another thread empties the deque between those calls, pop() throws.

I'll guard the Document itself with synchronized blocks. The whole edit loop runs under the lock, so a batch of changes is atomic with respect to readers. The validation task takes a snapshot of the text under the same lock and validates that string outside it, so the slow validation never holds the lock. I lock on the Document instance and not on the handler, so that edits to unrelated documents do not block each other. It is probably best to leave dh.openOrChange outside the lock, which keeps the critical section short. The existing comment about later edits possibly being included still holds. The read is still deferred, but it is now whole. For the queue, ConcurrentLinkedDeque keeps the Deque interface and its stack semantics. Draining it with a single poll() loop removes the check-then-act race. Other places that push to or read the queue still need a look, in case they rely on ArrayDeque-specific behaviour.

Tests should check two things. First, that validation under concurrent multi-event changes never sees text that is half-applied. Second, that runQueuedDocuments, called from several threads, processes each queued URI exactly once and never throws.